On the Offers screen, the mission ("Task") tab does not show how many missions are waiting to be claimed. When the claimable-mission count changes, the screen switches tabs instead of showing the number. Users should see a visible count badge on the Task tab, matching the count the server reports, so they know there are rewards to collect.

Right now OffersFragment observes TodoLiveData.missionTodosAlias and monthCardTodosAlias and posts a TabSelectTask for tab 0 or tab 1. So a fresh todo count ends up switching to that tab rather than telling the user anything about the count. What I want is a badge on the tab holding the number. I'll keep posting through binding.tabLayout.post, because that keeps the work out of the observer callback, and swap in a runnable that takes the count as an Int plus the tab index and sets the badge. The LiveData values have to be cast to Int for this, so I need to check what type those aliases really emit. The month-card tab gets the same handling. A zero count probably ought to hide the badge, and the runnable should handle the fragment or tab being gone by the time it runs.

For the test, I sign in, set up a paid deposit through RecordsData so missions become claimable, and read missionTodos from ApiClient.apiService.getTodos(). Then I open Offers and wait until tab 0's badge is visible with that exact number. I also assert the expected count is positive, so a zero result can't pass without proving anything.